Several names in the content loader mislead anyone reading it. The worst case is the movie/show loader. Its first parameter is called an id but holds a title that gets looked up. Its last parameter is called a season number but is really an already known TMDB id that skips the lookup. The cache-key comment describes seasons too, which reinforces the confusion. Terse locals such as `tid`, `nowY`, `loc`, `dObj`, `lst` and `pf` add to it. I want names and comments that say what each value is, with behaviour left exactly as it is, so future changes are not based on a wrong reading.

In `loadMovieOrShow(isShow, id, seasonNumber)`, the `id` string is passed to `ChannelNames.findTmdbId(id, isShow)`, so it is a name to search for, not an identifier. `seasonNumber` never touches a season at all. When it is positive, it replaces the lookup result as `s`, and `s` goes straight into the `/tv/` or `/movie/` path of the TMDB request. So it is a TMDB id the caller already knows. The comment above the cache key gives "s:1399#2" as a show with season 2, which describes a meaning the code does not have. Someone extending this could easily pass a real season number and get the wrong title's details.

I am renaming the parameters to `name` and `knownTmdbId` and calling the resolved value `tmdbId` instead of `s`. I am also rewriting the two comments around them. The cache key becomes "s:Title#123" for a show with a known id and "f:Title" for a film looked up by name. The skip-lookup comment now talks about a positive `knownTmdbId`. I considered leaving the signature alone and only fixing comments, but the parameter names are what callers see, so that is where the fix belongs. I am not changing types or order. Positional callers compile unchanged and keep their meaning.

The key expression keeps the same structure. It is the prefix, then the string, then "#" plus the number when the number is non-null. The cache therefore sees the same keys as before. The conditions also stay as they are. A non-null but zero or negative id still falls through to the name lookup, and still produces a key with "#0" or similar. The existing comment about separate locking, where two loads of the same key can both fetch and the last store wins, still applies. A failed lookup still returns null and caches nothing.

The other renames are local and mechanical. In the actor details, `tid` becomes `actorName`, `nowY` becomes `currentYear` in the age computation, and `loc` becomes `birthPlace`. In the BR certification loop, `dObj` becomes `releaseEntry`. In the logo selection, `lst` becomes `logoObjects`. In `startDownload`, `pf` becomes `progressCallback`. None of these escape their blocks, and each is used only a line or two later. I will check that none shadows an outer name in its scope. I am leaving the Portuguese local names such as `partes`, `papel`, `info` and `lang` alone. They are understandable, and sweeping them in would widen this change without fixing a real misreading.

Beyond this file, every call site of `loadMovieOrShow` needs a look. Any caller using named arguments `id =` or `seasonNumber =` will stop compiling and has to switch to the new names. Callers whose own variables are called something like `season` probably deserve a rename too, so the misunderstanding does not survive one level up. Whatever they pass should already be a TMDB id for the code to have worked, but I will confirm that at each site rather than assume it.

Since behaviour should not move, a test should pin the observable contract. Given a name and a null id, it calls the lookup, and it returns null without caching when the lookup fails. Given a positive known id, it skips the lookup and requests that id. Two calls with the same arguments hit the cache with the key format described. For the actor screen, the data line should still join the department, the age and the birthplace with the same separator, and should be empty when all are blank.